The map-entry writer mixes two sets of encoding types. Its methods use the readable encoders API (FieldDescriptor, ObjectEncoder, ObjectEncoderContext). But its key and value descriptors, its shared map-entry encoder and the exceptions it throws use types from o00OoO00 whose names say nothing about their purpose. Schema classes such as SessionInfoEncoder, ImageEventSchema and SimpleErrorCodeSchema have the same split.

I want the writer and its schemas to use the encoders types throughout, with readable method names. Behaviour must stay exactly as it is: the same tags, the same exception messages, and the same skipping of default values.

ObjectWriter already implements ObjectEncoderContext and imports FieldDescriptor, ObjectEncoder and ValueEncoder from encoders, so most of its surface speaks that API. The exceptions are the static members. KEY_DESCRIPTOR and VALUE_DESCRIPTOR are typed as OooOO0_2 and built through OooO00o("key").OooO0O0(...).OooO00o(). MAP_ENTRY_WRITER is an OooOO0O_2 lambda that casts its context to OooOOO0_2. writeMapEntry calls OooO0O0 on that context for the key and the value. The failure paths in fieldNumber, getProtoConfig and the no-encoder branch throw OooO_2. Anyone reading this has to work out what those unclear names mean before they can follow the code.

The builder chain lines up one-to-one with the readable API. The static entry is FieldDescriptor.builder(name), the property step is withProperty(...), and the closing call is build(). The context call in writeMapEntry becomes add(descriptor, value). The encoder interface becomes ObjectEncoder, whose single method is encode(Object, Object); SimpleErrorCodeSchema overrides exactly that signature. Because the method has that shape, the MAP_ENTRY_WRITER lambda still fits, now with a cast to ObjectEncoderContext. OooO_2 becomes EncodingException, and the exception text stays the same.

I could leave the constants on the old types and add adapters. That would keep both type families alive in the one class that most needs to be uniform. The better path is to retype the constants directly, since the rest of ObjectWriter already deals in FieldDescriptor and ObjectEncoderContext. This also lines up with the schema classes, which are switching in the same way: FieldDescriptor.builder(...).withProperty(...).build(), ObjectEncoder as the implemented interface, and encode as the overridden method. Their header comments get reworded to match.

The subtle part is writeMapEntry. The MAP_ENTRY_WRITER doc comment says it writes through the context with defaults skipped, so a key or value of 0, "" or null is left out of the entry. I need to confirm that ObjectEncoderContext.add carries the same skip-defaults behaviour as the OooO0O0 call it replaces. If it does not, map entries would start carrying explicit zero keys or values. The fieldNumber doc comment names the exception type, so it has to mention EncodingException. Any caller elsewhere that catches OooO_2 around encoding needs a look too, or errors will slip past it. Other classes still referencing o00OoO00 need to move as well, or some will compile against one family and some against the other.

The exception messages "Field has no @Protobuf config" and "No encoder for " plus the class name stay exactly the same. Log scraping or assertions on that text should not notice the change. The tags set through EncodedValueBuilder also stay at 1 for key and 2 for value.

A test should encode a small map and check that each entry is a nested message with the key at field 1 and the value at field 2. It should also check that an entry with a zero or empty key or value omits that field. Further tests should assert that fieldNumber and getProtoConfig throw EncodingException with the existing message when a descriptor has no ProtoField. Finally, encoding an object with no registered encoder should raise EncodingException whose message starts with "No encoder for ".